The app's retention receivers are declared in the manifest and inject themselves from the application component. A host may create those receivers before it calls Application.onCreate. At that point the static context and the component are still unset, so injection fails. Both should be ready whenever any manifest component first runs.

Today AndroidApplication sets the static context and builds applicationComponent through ApplicationDependency in onCreate. The retention receivers reach the component through that static context. The platform, or a host such as a test environment launching the app the way the launcher does, can instantiate manifest receivers before onCreate runs. If a receiver is created in that window, it sees a null context or a null component. The earliest hook the Application itself owns is attachBaseContext. So I'll set context and build the component there, right after calling super, and leave onCreate doing only the rest: ApplicationSettings.configure, the lifecycle callbacks and the analytics listener.

One risk is that building the component in attachBaseContext might need things only ready in onCreate. ApplicationDependency probably needs just the context, but its providers still need a look. A test should start the app through SplashActivity to MainActivity and reach the database via getApplicationComponent().provideDatabase() before launching the activity.